The working-days data access class has fallen out of step with the model classes it reads and writes. The work-type holder now lives in a different package and carries a plain name. The site's job label is exposed as a name. The working-day model uses Italian accessor names for its date, hours, costs, total, site and workers. As it stands, the class refers to accessors and an import that no longer match, so the app cannot build.

Saving, loading, listing and updating working days should work again against the current models. The database schema and stored data must not change.

Right now `DayDao` imports `Task` from the `task.model` package. It talks to `Giornata` through English-named accessors. `toValues` reads `getDate`, `getHours`, `getDailyCost`, `getHourlyCost`, `getTotal` and `getSite`. `fromCursor` fills a day with `setDate`, `setHours`, `setDailyCost`, `setHourlyCost`, `setTotal` and `setSite`. The insert and update paths pull the worker list with `getWorkers`, and both read paths attach it with `setWorkers`. When it rebuilds the joined site and task, it calls `cantiere.setCommessa` and `task.setWorkType`.

None of that lines up with the models any more. `Task` is now a small holder in `task.data` with an id and a name, and `setName`/`getName` replace the work-type accessor. `SiteDao` now writes and reads the commessa column through `getName`/`setName` on `Cantiere`. So the job label is just the site's name. `Giornata` probably exposes `getOre`, `getCostoGiornata`, `getCostoOrario`, `getCostoTotale`, `getCantiere` and `getOperai`, with matching setters. I still want to open it and confirm each signature before relying on it. The date is the one I need to be careful with. I'll use `getDataRaw`/`setDataRaw`, because the "data" column has always held the string straight from the cursor. The name suggests there may also be a formatted or parsed date accessor, and writing that into the column would change what gets stored.

I'm adapting this DAO to the models rather than adding the old accessor names back onto the models as aliases. Aliases would keep two vocabularies alive and hide which one is canonical. `SiteDao` has already moved to `getName`, so the data layer should follow the same direction. The work is purely a matter of renaming at the call sites.

The SQL side has to stay exactly as it is. The column keys "data", "ore", "costo_giorna", "costo_orario", "totale_giorno", "id_cantie" and "id_task" are untouched, and so are the cursor aliases "Commessa cantiere" and "Tipo lavoro". The comment in `toValues` still holds in substance: the day's site and task must be non-null, because their ids are read unconditionally. A null there would throw before the insert transaction commits, same as before. The transaction handling in insert and update, the worker-link calls to `DayWorkerDao.insertWorkers` and `DayWorkerDao.deleteForDay`, and the null-or-empty check on the worker list all stay the same. Only the getter that supplies the list changes. A freshly built `Task` keeps id 0 until `setId` is called, and `fromCursor` sets it from "id_task", so the loaded task carries the real id.

Anything else that imports `task.model.Task`, or calls the old `Giornata`, `Cantiere` or `Task` accessors, breaks the same way. The day editing screens, spinners and adapters probably do. I'll search the project for `setWorkType`, `getCommessa`, `getWorkers` and the old package before calling this done. The new `TaskLoader` already uses `task.data.Task` and the name accessors, and `OperaioQuery` works with `Worker` rather than `Task`, so they shouldn't need anything.

A test should round-trip one working day. Insert a `Giornata` with a known raw date string, hours, three cost figures, a site, a task and a couple of workers. Read it back by id and also through the list query. Then check that every field matches, that the site's name comes from the commessa column, that the task's name comes from "Tipo lavoro", and that the worker list is restored. A second case should update the day with a different worker list and confirm the old links are replaced rather than appended.